The adapter that shows expandable sections refers to RecyclerView members by short, unclear names: `f_2` as its base class, `E_2` for the view holder, and the overrides `c`, `i` and `h`. A reader cannot see that these are the standard adapter, view holder, item count, create and bind hooks. The adapter should use the real RecyclerView names so it is readable and matches the documented API.

Today `ExpandableItemAdapter` extends `RecyclerView.f_2`, and its `ItemViewHolder` extends `RecyclerView.E_2`. It overrides `c()`, which returns `items.size`, `i(parent, viewType)`, which inflates `ExpandableItemBinding` and sets `LinkMovementMethod` on the body, and `h(holder, position)`, which binds a `Section` along with its entry in `expandedStates`. From their signatures these are plainly `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I rename them to those names. I leave the bodies as they are, including the per-position `expandedStates` tracking.

This only works if the RecyclerView and TabLayout types in the project use the real names too, so the renaming has to cover the whole project in one go, not this one file. `OfferAdapter` needs the same treatment, and so do its `d.f` list access and `TabTextStyler`'s `TabLayout.g_2`/`tab.d`. Comments that mention the old names need updating as well. I should probably search for any leftover references that would stop compiling. There is no new behaviour for a test to pin down. What matters is that the project builds and that expanding and collapsing rows still keeps each row's own state.